The special topic pay screen has several lifecycle and display defects. The favourite button still appears for "sevenupdates" topics, where it should be hidden. A price string with more characters than there are digit image slots can crash the price rendering. Login polling, pay polling and a pending QR-code task can keep running after the fragment is destroyed. Event subscriptions are not restored when the fragment comes back to the foreground after being stopped. All four should behave correctly so the screen is stable and shows the right controls.

When the topic type is "sevenupdates", the code sets favButton to GONE and then unconditionally sets it to VISIBLE, so the hide never takes effect. Making the VISIBLE call the else branch fixes that and keeps the button visible for every other type. The price loop runs over priceChars.length and indexes priceImages without a bound, so a long realPrice such as one with many decimals or a large amount can go out of range. I am bounding the loop by both lengths instead of trimming the string, because that leaves the format untouched and simply drops characters past the last slot.

In onDestroy, the fragment only does work tied to specialObject and returns early when it is null. The polling loops and the qrCodeTask posted on the main handler keep running, and they probably touch views that no longer exist. I am stopping both polls and removing qrCodeTask before that early return, so cleanup happens even when there is no data. I null the field so a later call does nothing.

onStop probably unregisters from EventBus, but nothing registers again on return. A new onStart registers only when specialObject is loaded and the fragment is not already registered. That guard avoids EventBus's duplicate-registration exception if registration also happens elsewhere, which still needs a look. Tests should check that the button is hidden for "sevenupdates", that an over-long price does not crash, and that no poll or QR callback fires after destroy.